The resume print plugin works, but its code is noisy and harder to read than it needs to be. Many stream and forEach callbacks are written as block lambdas that only return one expression. Some Lists.newArrayList calls wrap their arguments in explicit arrays. A local in the date-range formatter is misspelled "startDateSts". I want this class tidied so reviewers can follow the sorting and date-formatting logic at a glance. Printed output, row order and date text must stay exactly as they are today. The same kind of tidying is wanted in the neighbouring plugins.

RsmPrintPlugin does three jobs. It takes over loading for four data sources ("posorgrelentry", "eduentry", "projectentry", "preworkentry") and sets an ascending sort on "DataGrid10". In afterLoadData it reorders rows: for "tsirm_rsmpreworkexpe" and "tsirm_rsmproexp" it sorts rows by their "index" field. For "tsirm_rsmintention" and "tsirm_rsmproskill" it looks up each row's index by id and then orders the rows to match. It also turns start and end dates into a "start~end" string, and uses the localized "至今" text when there is no end date. None of this is wrong, but the code is cluttered. Many lambdas have the form "(x) -> { return expr; }". Varargs calls get explicit "new String[]{...}" and "new SortField[]{...}" arrays. The formatter's local variable is misspelled.

My aim is a purely mechanical cleanup. I turn every single-expression block lambda into an expression lambda and drop the parentheses around lone parameters. I let Lists.newArrayList take its arguments directly, and I rename startDateSts to startDateStr. I leave the control flow alone: the dsName checks, the CollectionUtils.isNotEmpty guards, the Collectors.toMap calls and the Map.Entry.comparingByValue sort all stay as they are. The result should be compared line for line against current behaviour. Changes to the semantics the comments describe, such as how duplicate ids or equal index values are handled, belong in separate work with their own review. Mixing them in here would hide them inside a cosmetic change.

I need to check a few edge cases, mostly about overload resolution and type inference. Lists.newArrayList has varargs, Iterable and Iterator overloads. A single SortField argument has to resolve to the varargs form. That holds only if SortField does not implement Iterable or Iterator, and I should confirm that before relying on it. The String call has four arguments, so only varargs applies. Comparator.comparing keeps the same target typing from sorted(), because the old lambdas already used implicit parameter types. The explicit (Integer) and (Long) casts stay, so the key types do not change. The getInt calls still box to Integer in the same way. The rename touches only three references inside one method, and the "~" concatenation and the both-null early return stay as they are.

The same style issues appear in the sibling plugins, so I handle them in the same pass. In SelectedAppFilePlugin a cast to Long[] is redundant, because toArray(new Long[0]) already returns that type. In PositionWiseSelResPlugin, getPosition stores the queryOne result in a local only to return it, so it can return the result directly. Neither change alters what is queried or passed on.

Nothing outside these classes should need to change, because no signatures, field names or resource keys move. The ResManager.loadKDString keys "RsmPrintPlugin_0" and "RsmPrintPlugin_1" stay untouched.

A test should pin down the output, not the syntax. For the index-sorted sources, rows should come out in ascending index order, with equal indexes keeping their loaded order. For the intention and skill sources, rows should follow the queried indexes. The comment's example fits here: ids 7, 8 and 9 with indexes 2, 0 and 1 should print as 8, 9, 7. The date formatter should return null when both dates are null. It should give a leading "~" when only the end date exists, and use the "至今" text when there is no end date. The sort field on "DataGrid10" should still be one ascending field bound to the localized sort-number name.